Changing the hotspot's name or password gives unreliable results. Renaming a running hotspot that has protection turned off can bring it back with the old password. Changing the password on a running hotspot can report its result twice, and the first report comes before the restart has finished. An empty name, or a password of 1 to 7 characters, produces no report at all, so the screen waits forever. Every update should report exactly once, with the real outcome, and an open hotspot should stay open.

In ApModel, updateSsid stops a running hotspot and restarts it through applyNetwork with the stored password. It does not check passwordEnabled. If protection is off and a password is still stored, the hotspot comes back protected. I will pass password only when passwordEnabled is true and null otherwise, which is how the password path already asks for an open network. The password path has a different fault. After a successful stop it calls applyNetwork, which reports to the callback once the restart finishes. It then also calls callback.callBack(success) straight away, so the caller hears twice, and the first report arrives before the restart is done. I will move that report into a branch that runs only when the stop fails, so applyNetwork is the only thing that reports success.

applyNetwork has two exits that never reach the callback. An empty SSID skips all of the work. A password of 1 to 7 characters returns before the hotspot is touched. A caller waiting on either one never hears back. Both should report false. I will leave the checks themselves unchanged: an empty password still means an open network, and the length bound stays "fewer than 8 characters". One wrinkle remains. ssid is assigned before the short-password return, so a rejected password still changes the stored name. I am not changing that here, but it should be looked at.

The rule tests should pin down is that each path calls the callback exactly once. That covers a successful password change, a failed stop, an empty SSID and a 7-character password. A rename with protection off should restart the network open even when an old password is stored. The non-running branches and their callers still need a check, so that nothing relied on the second report.